Code that appends query parameters to a service URL decides on its own whether to add "?", "&" or nothing, and the rules are not the same everywhere. For a URL that already ends in "?", the traffic layer's rule would add "&". All places should follow one rule.

When `TrafficTiledLayer` builds a tile URL, it uses an inline ternary on `url`. With no '?' it adds "?". With a trailing "&" it adds nothing. Otherwise it adds "&", so a URL ending in "?" would get "?&". It runs only when `isEndsWithQuestion` is false, which probably covers that case already. I still need to check how that flag is set. `WMTSCapabilities` has its own longer version of the same rule that does handle a trailing "?". Two hand-written copies of this rule will keep drifting apart.

So I am adding a static `querySeparator` to `IOUtils`, which `WMTSCapabilities` already uses for `httpGet`. It returns "?" when there is no query, nothing after a trailing "?" or "&", and "&" otherwise. Both callers will use it, and the traffic layer needs an import from the `utils` package, which is not the `util` package `BytesLoader` comes from. I keep the `isEndsWithQuestion` guard as it is. Tests should cover four inputs: no query, trailing "?", trailing "&", and an existing query with neither.